On the full-view reward video, pressing close when playType is 1 and no reward has been earned only opens the "are you sure" confirmation. The publisher's reward listener is still told the ad closed. Apps that tear down or move on when they get onAdClose then act while the ad is still on screen. The close callback should fire only when the ad really closes. This view also needs to build against the project's reworked APIs for click listeners, click types, the template store and the close bar's reward text.

In the else branch of the close handling, the view first calls rewardVideoAdListener.onAdClose(). Only then does it decide what to do. If playType is 1 and rewardGranted is false, it calls closeBarView.showCloseConfirm() and stays open. Otherwise it reads the current video position, calls AdReportUtil.reportVideoClose with click source 7, reports the reportKey and finishes. So the callback runs unconditionally, ahead of a branch that may not close anything. A publisher gets a close event for an ad the user can still watch, and if the user later confirms, probably a second one.

The fix is to move the listener call into the branch that actually closes, next to reportVideoClose. The callback then lines up with the close report. I could keep the early call and add a guard for the confirm case, but that repeats the playType and rewardGranted test. The branch already encodes that decision, so moving the call is the smaller, clearer step. The first branch of onClose ends in super.onClose() and I am not touching it. The confirm dialog's own "leave anyway" path still needs a look: it should end up on the closing branch, or fire onAdClose itself, so the publisher gets exactly one close.

The rest is keeping this view compiling against the reworked shared types. AdActionListener now reports clicks through onWidgetClick instead of onAdClick, so the download button's anonymous listener changes its override. The playType 1 reward-before-report ordering inside it stays as is. The click type moves to the standalone ClickType in the model constant package, replacing ReportConstants.ClickType. Template lookup in loadFullViewAd goes through TemplateCache.getInstance().getTemplate. The close bar's reward tip setter is now setRewardText, and the text "奖励已下发" is unchanged.

In the full-view click Analysis, the page and content setters currently take pageId, pageType, contentId and contentType. I am giving them the tracked touch points upX, upY, downX and downY instead. The other settings keep their values: click source 6, scene 1, zero click X/Y, clickPosition, and the elapsed time computed before fillClickInfo. Other click views now build their Analysis with Analysis.create(downX, downY, upX, upY, ...). I should confirm that these setter slots hold the same fields create fills, so the full-view report matches them. The comment says the real position comes from ViewPropertyUtil.fillClickInfo, so I also need to check whether that call overwrites these fields.

A test should cover three close cases. With playType 1 and no reward granted, onClose must show the confirmation and must not call onAdClose, reportVideoClose or the reportKey report. With playType 1 and the reward granted, or any other play type, it should call onAdClose once, report the close with the player position, or 0 when videoPlayer is null, and finish. Confirming from the dialog should also give exactly one onAdClose. A smaller check should make sure a tap on the download button still reaches onWidgetClick and grants the reward first when playType is 1.